The FASTag screens (recharge, its success, pending and failure results, credit repayment, the wallet breakup, auto-debit limit) cannot resolve their strings through the shared string-id holder. The names they look up, such as the "save up to" hint, the recharge result messages, the done CTAs and the rupee text, are not on that class, so those screens do not build. They should find every string they need there, pointing at the same resources the app already ships, so the texts shown are the app's real ones.

StringResIds is a final class of public static int fields, one per string id. It currently ends with entries like rmn_verified_success, share and some_error_occured, each holding a literal number. The FASTag screens read their labels from this class by field name, and none of the names they want exist on it yet. That is why they fail to build. The other holders being extended alongside, StringResourceIds and ColorResources, are missing fields for the same reason.

I could copy literal numbers in the style of the existing entries. But a hard-coded id only stays right as long as the resource table never shifts, and I have no trustworthy values for these strings anyway. So each new field instead points at com.galrotro.R.string under the same name. That gives this build's own id for each string, which is what the doc comment I am adding says. The fields cover recharge success, pending and failure, the other-vehicle recharge text, credit repayment, see breakup, auto-debit limit, final wallet balance, the rupee text and com_okay.

This works only if each of those names really exists as a string resource in com.galrotro's R; that still needs checking against the resources. Because the fields are plain statics rather than constants, they are read at class init. That fits how the existing entries are declared. A test should resolve a few of these fields through a real context, for example ftag_recharge_successful and ftag_rs_text, and confirm each gives a non-empty string equal to the R.string lookup. It should also compile the FASTag screens against StringResIds.